In TextParams, the API-level gates compare Build.VERSION.SDK_INT against bare integers (26 and 29). A reader has to remember which release each number means. The checks should name the Android versions they guard, matching the cleanup of other magic numbers across the app. Behavior should stay exactly the same.

TextParams has two version checks. In toString, the font variation settings are appended only when SDK_INT is at least 26, because getFontVariationSettings exists from that level. In the constructor, a PrecomputedText.Params.Builder is built only when SDK_INT is at least 29. The comments explain the numbers, but the conditions themselves are opaque literals. The rest of the codebase is being moved to named platform constants: TIRAMISU, PERMISSION_GRANTED, SPAN_EXCLUSIVE_EXCLUSIVE and ACTION_VIEW. These two checks should follow the same pattern.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29. Replacing the literals with these constants keeps the same comparisons and the same >= boundaries, so the generated checks are identical. I considered adding local constants in this class, but the framework constants are the standard choice and are what the other files use. No imports change, since Build is already referenced. The output of toString and the field assignments should remain unchanged. Tests on API 25/26 and 28/29 boundaries would confirm this.